The create admin post screen is out of step with the rest of the activities. The shared base-activity helpers for the toolbar, loaders, no-internet feedback and short messages, the membership status and role lookups, and the file-limit dialog now live under different names and shapes. This screen still calls the old ones, so it no longer lines up with its base class or with the other create screens being moved over. It should use the current helpers and keep its behaviour: same toolbar title, same loading and offline feedback, same ten-attachment cap, same mention search. The click listener should still find the post type and links.

Right now the activity calls setToolbarTitle in onCreate and setLoading(1) before each network request. With no connection it calls showRetryDialog, and it calls showToast when an existing attachment cannot be edited. canAddAttachment goes through the static AttachmentPicker.showFileLimitDialog once the adapter holds more than nine items. onMentionSearch passes MembershipStatus.getStatuses() and UserRole.getRoles() into fetchSections. The sibling activities (offer, job opening, requirement) are moving to a different set of names: setupToolbar, showLoader/showProgress/showLoading, hideLoader/hideProgress, showMessage, and the properties MembershipStatus.statuses and UserRole.roles. This file has to follow or it stops matching the shared API.

So most of the work is a rename at each call site. I use setupToolbar for the title and showNoInternetMessage for every offline branch. That covers the edit-load path, mention search, createFolder, updatePost and the final request near the bottom. showMessage replaces the attachment-not-editable toast. For the loaders, the siblings don't settle on one name, so I pick per call. showLoader(1) goes on the edit-load and mention-search requests, and showProgress(1) goes on the create and update submissions. I assume the base class keeps both and that they behave the same with an argument of 1. That needs a look before I rely on it. The stray getString(R.string.internet_error) calls whose result is discarded stay as they are. I'm not changing behaviour here.

The file-limit dialog is the one place where the shape changes and not just the name. I call it on the activity's fileController instance rather than statically through AttachmentPicker. That only works if fileController is initialised before canAddAttachment can run. In the job opening activity it is a lateinit set in init(). I need to confirm the same holds here, otherwise a tap on add attachment before init completes would throw. The arguments stay the same: this, "limit_file", null. The threshold of more than nine items stays unchanged.

For the mention lookup, statuses and roles become properties, so getStatuses() and getRoles() turn into MembershipStatus.statuses and UserRole.roles. The order of arguments to fetchSections stays groupId, statuses, roles, state. The response is still routed with code 12 through ObserverDispatcher. I should check that the properties return the same lists the old getters did.

The click listener for this screen reads the post type and links under the names mode and links, not postType and urls. I could rename the fields, but postType and urls are used throughout this class and probably elsewhere. So I add two read-only getters, mode returning postType and links returning urls, directly under the urls declaration. The job opening activity does the same for its mention helper. The getters return the live values rather than copies, so the listener sees the same ArrayList the activity mutates. That matches how the fields were read before.

To verify, the file must build against the updated base class. By hand or in an instrumented test I'd check a few things. Offline, opening in edit mode, searching mentions, creating and updating each show the no-internet message. Online, each request shows a loader. Adding a tenth attachment is allowed, and the next attempt brings up the limit dialog and returns false. A mention search still fetches sections with the full status and role lists. The click listener still sees the current post type and link list.